In the confirm-order screen's booking-completion handler, the code that logs the "Completed Payment" analytics event sits inside a null check on the returned booking, but its body is not indented to match. The very next statement then opens a second, identical null check just to call isHadMedsPurchased. This layout makes it hard to see what is guarded and what is not, and it invites mistakes in later edits. I want one clearly indented guarded section with the same runtime behaviour: the same event, the same properties, the same lifetime-amount increment, and the same completion call afterwards.

Right now the handler takes data.data into a local bookingInfo and opens `if (bookingInfo != null) {`. Everything inside that block sits at the outer method's indentation level. That covers the EventProperty chain, the TrackingService.logAnalyticsToMixpanel("Completed Payment", prop) call, and the WCApp.MIXPANEL_API.getPeople().increment("Lifetime Amount Paid", ...) call. The closing brace then lines up with the code around it, so the block looks as if it is not there. Straight after it comes a second `if (bookingInfo != null)` that only calls bookingInfo.isHadMedsPurchased(). After that, conCompleteBooking(data) runs unconditionally. Both checks test the same local, and nothing in between reassigns it. The two blocks behave the same as one block would.

The fix is structural only. I close the first block after the isHadMedsPurchased call instead of before it, delete the redundant second check, and re-indent the event-building code one level so its scope is obvious. I could have just re-indented and left both checks in place. But keeping two guards on the same local makes a reader wonder whether something between them could change bookingInfo, and nothing does. A single guard states the real rule: all of this needs a non-null response booking. I also considered moving the analytics into a helper method, but that is a bigger change than this needs. It would also touch the this.deliveryInfo and selectedCardInfo field reads, which I'd rather leave alone here.

The order of operations inside the guard stays as it is. Properties are built and the event is logged first, then the lifetime increment, then isHadMedsPurchased, and conCompleteBooking(data) still runs outside the guard whether or not the booking is null. The property expressions themselves stay exactly as they are. That includes the express-delivery and null-deliveryInfo branches for "Delivery Date" and "Delivery Timeslot", and the child-profile branch for "Account Type" and "Consulting Patient ID". The increment still reads this.bookingInfo, the screen's field, rather than the local from the response, as its inline comment says. I am not changing that here. Whether that field can be null at this point, and whether it is the right total to use, still needs its own look, separate from this cleanup.

Nothing else should need to change to support this. The same kind of indentation fix has already been made to the nested reaction handling in PreConsultNewPresenter, whose inner if/else is now indented under its size check. That is in the same spirit but independent. I'll re-check the brace balance carefully, since merging blocks is exactly where a stray brace would quietly move conCompleteBooking inside the guard.

For tests, I want a case with a null data.data and one with a non-null booking. With a null booking, no "Completed Payment" event and no lifetime increment should happen, and conCompleteBooking must still be called with the same data. With a non-null booking, exactly one event should be logged, with the same property keys as before, and isHadMedsPurchased should be invoked. conCompleteBooking should still follow. Covering both an express booking and one with deliveryInfo present would pin down the timeslot branches as well.